The meeting navigation classes take an unclear `o` type from `androidx.fragment.app` for their fragment argument, and their return types refer to `MessengerInst`. These should use the real `Fragment` type and `MessengerInstance`, so the code reads plainly and matches the renamed messenger type.

Today `MeetingPinHistoryNavigation` imports `androidx.fragment.app.o` and takes an `o` in its constructor. It passes that straight to the `PinHistoryNavigation` super constructor. Its `getMessengerInst` override is declared to return `MessengerInst` and returns `MeetingMessenger.getInstance()`. The name `o` is unclear and says nothing about what the argument is. The messenger type is moving to `MessengerInstance` in the same package, so this override has to follow that name or it won't line up with the base class.

I'll switch the import and the constructor parameter to `Fragment`, and switch the import and the return type to `MessengerInstance`. The method name `getMessengerInst` stays the same, so callers don't change. The same edit applies to the sibling meeting navigation classes: the comment-activity variants, the threads anchor, and the comments fragment anchor. The base navigation classes probably need matching signatures too; I still need to check that. A compile of the module is the main check. A test should confirm that the navigation still gets built from a real `Fragment` and that `getMessengerInst` returns the `MeetingMessenger` instance.